The shared helpers in the common package are called in mixed ways. Some are plain functions that take the subject as an argument, and others are extension properties that hide work behind property syntax. The same operations, such as normalising a namespace or getting a possible class FQN from a type, read differently from file to file. The helpers should be called in one uniform style across the plugin, with behaviour unchanged, including use-statement insertion in generated code.

In UseClassInserter, existing imports are collected by passing each use's declared type to the top-level getPossibleClassFqn. Names coming back from the set are normalised through the normalizedNamespace extension property. insertFqn skips importing when fqn.namespace equals the current namespace string. The common helpers are being reshaped into extension functions, and other places follow the same pattern: isRealAndNotStub, collectValueRules, getClassByFQNFiltered, isCorrectFqn and getStaticStringValue are all called on their receiver. So this file has to use the new import and the call forms declaredType.getPossibleClassFqn() and getNormalizedNamespace(). I keep a plain mechanical rename instead of adding local wrappers or aliases. Wrappers would keep both styles alive, which defeats the point.

The subtle part is the namespace comparison. Fqn.namespace is probably becoming a wrapper type rather than a raw string. Comparing it directly with the String namespace would then either fail to compile or, if it compiled, never be equal. The class would then add a use statement even for classes in its own namespace. I compare fqn.namespace.value so the check stays string-to-string as it is today. Any other callers of Fqn.namespace still need a look for the same issue. A test should check three things. insertFqn returns the bare class name for a class in the current namespace. It returns an imported name otherwise. getFqnFromName still turns slashes into backslashes and normalises the result.